Several widely used accessors and factory methods in the app are misspelled: the Helper singleton accessor reads "getIntance", the application accessor reads "getSeft", the sub-theme fragment factory reads "newIntance", and the store-launch helper reads "goToStrore". These typos show up at nearly every call site in the theme and apply screens. They make the code harder to search, read and autocomplete, and they invite new code to copy the mistakes. I want every one of them spelled correctly everywhere, with no change to behaviour. The build must compile cleanly afterwards, with no stale references left.

Right now Helper has a lazily built static singleton held in a field named "Intance" and handed out by getIntance(). Its own field initializer and methods reach the application through App.getSeft(), for example for the WindowManager, connectivity checks and startActivity in the store launcher goToStrore. ThemeFragment goes through Helper.getIntance() for isOnline, getItemTheme and goToApps. It reads App.getSeft() for the package name and api_list, and it opens the sub-theme screen with ShowSubThemeFragment.newIntance. ApplyFragment and ShowSubThemeFragment use the same misspelled names. Nothing is broken at runtime. The only problem is the names.

I'll rename the names at their declarations: getInstance (with the field becoming instance), getSelf on App, newInstance, and goToStore. Then I'll update every caller. I'm not going to keep the old names as deprecated aliases. Every caller is inside this app, so aliases would leave the typos alive and searchable for no gain. The new names also follow the usual Android idioms, getInstance for singletons and newInstance for fragment factories, so readers will recognise them right away.

Beyond this fragment, the change touches Helper itself, including its doc comment that mentions the App accessor, plus ApplyFragment and ShowSubThemeFragment. The App class has to rename its static accessor too. I still need to search the rest of the project for remaining references, such as services, activities, or any layout or manifest entries that might call these methods. Since this is Java, the compiler will catch every missed call site, which is the main safety net. Helper's singleton stays lazy and unsynchronized, and I'm not changing that here. It still depends on App.getSelf() being ready when the first instance is built.

There's no behaviour to pin down with a new test beyond a successful compile. A useful check is that the project builds, and that a full-text search finds no leftover "Intance", "Seft" or "Strore". After that, a quick manual run through the theme list, sub-theme install button and apply flow should show identical behaviour.